Our activities, including the profile screen, still cast every view lookup by hand, for example `(ImageView) findViewById(...)` or `(EdittextDefault) findViewById(...)`. Android Studio flags each of these as a redundant cast, so the warnings bury more useful lint output, and the casts repeat the type that each field already declares. I want view lookups in the profile screen, and the same way in the calculator, sales representative and product screens, to read cleanly without the explicit casts. Every screen must bind the same views and behave exactly as it does now.

In `initActionBarUI` and `initUI`, each field such as `nameET`, `editBT`, `imageIV`, `titleTV` and `overallRankET` is assigned from `findViewById` with an explicit cast to its own type: `EditTextBottomLine`, `CustomButton`, `CircleImageView`, `CustomTextviewBold`, `EdittextDefault` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers `T` from the field being assigned, and the hand-written cast only repeats what the field declaration already says. That is why the IDE reports each one as redundant.

I will drop the casts and leave every other part of these methods alone: the same ids, the same fields, the same order, and the same listener and visibility calls. I prefer this to moving to view binding or another lookup style, which would touch layouts and field declarations across many screens for what is really a cleanup. The other activities follow the same `initActionBarUI`/`initUI` pattern, so I will apply the identical edit to them as well, and to any other screens that still use casts.

The edge case to check is inference. It only works where there is a target type. Every call here is a direct assignment to a typed field, so inference holds. A cast would still be needed in a call chained straight onto `findViewById` without assignment, and none of those occur in these methods. Runtime behaviour should not change. The compiler inserts the same checked cast, so a mismatch between a layout view and its field type still fails with a `ClassCastException` at the same point. `editImageIV` is looked up twice in `initUI`, and both lookups simply lose their casts. No unit test targets this. What matters is that the project compiles, the redundant-cast warnings go away, and a quick launch of the profile screen and the other edited screens shows every field bound and no crash.